A view model currently reports progress and errors to its screen with loose loading and dismiss markers, plus a failure object built through a separate factory. Screens should handle one family of states: loading, dismiss, reset and failure. A loading state should be something a screen can extend. A business error should reach the user as the localised message text, along with its code and request URL. The order must stay loading, then failure, then dismiss, on both the emit and launch paths.

Today `BaseViewModel` posts the `ShowLoading` and `DismissLoading` singletons from the `state` package into `result` when `showDialog` is true. It turns any caught `Throwable` into a failure through `FailureResult.factory.fromThrowable(e, getApplication())`. This happens in two places: the `liveData` builder behind `emit`, and the `launcher` callbacks behind `launch`. I am moving both paths to the new `ResultState` family. Loading becomes `LoadingState()`, built fresh on each post. It is an open class, so a subclass can carry extra data, and observers test it with `is` rather than identity. `DismissState` stays a single object, so an equality check still works. Failures go through `FailureResult.create(e, getApplication())`, which should build the localised message from the error's string key and arguments. That method has to exist on `FailureResult`, and the old factory path probably goes. The old `ShowLoading` and `DismissLoading` references in the base activity's observer and anywhere else need a look, since the activity must now react to the new types.

The structure around the posts does not change. `emit` still wraps `block` in `coroutineScope`, so a failure in a child coroutine reaches the catch. On error it emits nothing and posts the failure, with dismiss in `finally`. A Robolectric test should pin this down. A successful emit yields its value, preceded by a `LoadingState` and followed by `DismissState`. A thrown business error gives exactly three states, with the failure in the middle. That failure carries code "1001", the message "Invalid parameter: amount" and the request URL. On a VM activity, posting a loading state should show the dialog, and a failing `launch` without a dialog should toast the localised text.